When the audience player sets up its beam client a second time, the earlier client keeps running. It is not told to stop or release, and its callbacks still point at the player. Separately, starting the beam can run before the live client exists. Re-initialisation should cleanly replace the old client, and starting should be skipped unless both clients are ready.

Right now the init path assigns a fresh BeamClient to this.beamClient without checking what was there before. It only checks sdkType first. Any earlier instance is simply dropped. It still holds its IVcallCallBack reference to this player, so it can keep firing events into the player. Its session and resources are never stopped or freed either. Before constructing the new one, I will tear down any existing client. I detach the callback first so no late events arrive during shutdown. Then I call stop with VCall.StopReason.USER_QUIT and release it. Doing it in that order matters: clearing the callback before stop avoids re-entrant callbacks landing while the player is mid-replacement.

In startBeam, the comment says it expects the live client from initBeamClient, but the guard only checks beamClient. If liveClient is still null, the code below would probably fail. I will widen the early return to cover liveClient too. A test should cover two things. First, initialising twice stops and releases the first client exactly once. Second, startBeam does nothing when liveClient is absent.